ButtonListBinding implements an unclear interface and finds its children through an unclear static helper. It should implement the standard AndroidX view-binding interface and use its lookup helper, like the other binding classes, so it reads clearly and works wherever a ViewBinding is expected.

ButtonListBinding declares that it implements r4.a_2, and bind resolves button, recycler_view and text_view through r4.b_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block, which then reports the failing id. The names say nothing about what they do, and code that expects an androidx.viewbinding.ViewBinding cannot take this class. The sibling binding classes are moving to ViewBinding and ViewBindings.findChildViewById too, so this one should match them.

I swap both references in place. Because the file already uses the r4 types by their qualified names, I use the fully qualified androidx names and do not touch the imports. In this file the lookup results are assigned without casts, so findChildViewById has to return the field types directly, as its generic return should. The null checks and the missingId control flow stay exactly as they are. A test should pin two things. Binding a layout that has all three children fills every field. Binding a layout that lacks any one of them still throws, and the error names that view's id.